Paging in this list screen drifts. When a load-more request fails or comes back empty, the page offset still moves forward, so the next pull skips a page. An empty array is also treated as if it were data. If the user refreshes while a load-more is still in flight, the old page's results are added onto the fresh first page. Paging should step back when a page yields nothing, and results that arrive after a refresh should be ignored. The automatic view setup also receives no view at all and should get this screen's real root view.

Today `ye` starts at 1 on 刷新, and every call to 加载 adds 20 before it starts the background request. The UI-thread callback in 加载 parses the response. If `count >= 0` it rebuilds the list. Otherwise it takes the other branch, which ends the load-more indicator and shows a message taken from the inner array. Probably the catch path for a non-JSON response also only calls `finishLoadmore`. Neither of those paths touches `ye`, so a failed or empty page is skipped for good. The `count >= 0` test is also always true for a valid array, so an empty array goes down the "data" path instead of the no-data branch. The refresh callback has the same check.

The fix has three parts. First, make both checks `count > 0`, so an empty array is handled like "nothing came back". Second, undo the advance with `ye -= 20` in both failure paths of 加载, just before `finishLoadmore`. Keeping the increment where it is and compensating on failure is less invasive than moving the increment into the success branch. The URL is built from `ye` before the request, and the comments around 刷新 rely on the step of 20 staying in step with the reset to 1. I also update the onLoadmore comment, because load-more no longer only moves forward.

Third, for the refresh race I add a `refreshGeneration` counter. 刷新 bumps it when it resets `ye`. 加载 captures it into a final local before it starts the thread, and the UI-thread runnable returns at once if the value has changed. Checking `ye` alone would not work, because a refresh followed by a new load-more can bring `ye` back to the same value. A stale result that is dropped also skips the `ye -= 20`, which is correct because 刷新 has already reset it. One edge to check is whether the load-more indicator stays active when its result is dropped, since that path never reaches `finishLoadmore`. Both the counter and `ye` are read and written only on the UI thread, so they need no synchronisation.

Separately, the private `_$_viewAutomaticSettingEvent()` passes `null` to the public overload. I want to pass `getWindow().getDecorView()` so the overload gets the activity's real root. I still need to look at what that overload does with the view, to be sure a non-null root does not cause double handling.

Tests should pin down a few things. After a refresh, a successful load-more requests offset 21, then 41. An empty array or a non-JSON body leaves the next request at the same offset as the failed one, and it is not treated as rows. A refresh issued while a load-more is pending produces a list that contains only the first page, and the following load-more asks for 21.